When a company entry from the user info is passed between screens as a Parcelable, its list of roles is lost: the receiving side gets the company with no roles. Passing it through a Serializable path, such as inside the serializable user info, also fails because company and role objects cannot be serialized. Companies should keep their roles intact however they are handed over.

Today CompanysBean implements only Parcelable. Its writeToParcel writes a fixed sequence of strings that ends with companyAlias, and the CompanysBean(Parcel) constructor reads the same strings in the same order. The roles field is never written or read, so every parcelled company arrives with roles left at its default. RolesBean implements nothing at all. The class comment says UserInfoBean and CompanysBean implement a serialization interface, and UserInfoBean probably holds the companies list. That means Java serialization of that object graph would hit a NotSerializableException on CompanysBean or RolesBean.

I'll make CompanysBean Serializable alongside Parcelable, and RolesBean Serializable. Then I'll append roles to the parcel with writeList, placing it after companyAlias, and read it back with readArrayList using RolesBean's class loader. Because RolesBean is Serializable, writeList can store each element as a Serializable value. That saves me from giving RolesBean its own CREATOR and field-by-field parcel code. Order is what matters here: roles has to come at the same place on both sides, or every later read shifts. I'll update the constructor comment and the class comment to say so. A null roles list round-trips as null. A test should parcel a company that has several roles and one whose roles is null, unparcel both, and check that all the strings, companyAlias especially, and the roles contents come back unchanged. It should also Java-serialize a UserInfoBean holding such companies.